Sharing a news item to WeChat often arrives without its thumbnail. The share request goes out before the preview image finishes downloading or being scaled, so friends or Moments see a bare link instead of the article picture. The share should wait for the thumbnail, or the fallback image if loading fails, and then send.

Right now the method builds a WXMediaMessage and starts loading the thumbnail asynchronously. In one path a callback decodes the cached file under GlobalUtil.IMAGE_PATH keyed by mPicPath.hashCode() and scales it with zoomBitmap4. That happens in a delayed runnable, 500 ms later. In another branch it falls back to the rockfall drawable. But control falls straight through to building SendMessageToWX.Req and sending it synchronously. So thumbData is usually still empty when WeChat receives the request.

I'll move the request-building tail into its own send(msg) method. Each asynchronous completion point will call it: the delayed runnable after thumbData is set, and the callback after it picks either the loaded or the fallback image. The outer path then has to return early after starting the load, or the message would be sent twice. The synchronous else branch, which uses the drawable directly, still reaches send(msg) at the end.

A test should check two things. The request must carry non-null thumbData. And exactly one request is sent per share, on both the async path and the fallback path.